The helper's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. This makes the reader translate the numbers into Android versions. The checks should read as named Android versions so the intent is clear at a glance, and behaviour should stay exactly the same.

Two branches in FileUtils depend on the platform level. The first builds a content URI through FileProvider when SDK_INT is at least 24 and otherwise falls back to Uri.fromFile. The second picks the documents directory: it builds the path by hand on shared external storage below 19 and uses the app-specific directory from 19 on. The raw integer 19 carries its meaning only through the surrounding comments, and 24 has no comment at all. I will replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These constants are 24 and 19, so the comparisons stay identical, including the >= versus < boundaries. The same cleanup is happening elsewhere in the project, where LOLLIPOP, ICE_CREAM_SANDWICH and named ContactsContract and Intent constants replace literals, so this keeps the style consistent.

Nothing else in this file needs to change, and the existing comments still fit. Because this is a pure constant swap, a test would only need to confirm both branches at levels 18/19 and 23/24 pick the same path as before.